HeaderOffsetNotifier forwards list update events to a BaseQuickAdapter, shifting positions by the header count so that addHeaderView and similar features keep working. Right now it implements an interface with an unclear name, p_2, through single-letter methods a, b, c and d. That makes it hard to see which callback is which, and hard to pass it wherever the standard RecyclerView list update callback is expected. The class should plainly be a ListUpdateCallback with readable insert, remove, move and change methods, and it should behave the same as it does now.

The class implements p_2 through four methods. a(position, count) and b(position, count) each take a position and a count. d(fromPosition, toPosition) takes two positions. c(position, count, payload) also carries a payload. Each method first asks PatchDispatcher, with ids 0 to 3 under 8923, and only then forwards to the adapter. The signatures match ListUpdateCallback one for one: a is onInserted, b is onRemoved, d is onMoved and c is onChanged. So I can implement androidx.recyclerview.widget.ListUpdateCallback directly and rename the four overrides.

The bodies stay as they are, including the dispatch ids, so any patch keyed on 8923 with indexes 0 to 3 still reaches the same logic. I could keep p_2 and add a wrapper, but that only adds a layer. Switching the interface is more direct, and so is the real type DiffUtil and AsyncListDiffer take. The header offset arithmetic is untouched.

Any code that calls these methods through their old letters, or passes the notifier as p_2, probably needs updating. The same clean-up is already going on next door, where SwipeItemTouchCallback moves to ItemTouchHelper.Callback, so I should check for other places that still use the x1 names. A test should feed inserts, removals, moves and payload changes through DiffUtil into this callback with a header present. It should then check that the adapter gets each notification shifted by the header count, with the payload passed through unchanged.